When a user taps follow or unfollow on an item in the focus list, the re-login-then-subscribe chain runs its network request on the caller's thread, which is likely the UI thread. That can freeze or crash the app. The request should run in the background so the follow action stays responsive.

In FocusAdapter, the follow/unfollow path builds an Observable with Observable.create that emits the ReLoginBean. It then flatMaps into Repository.init().getSubcribeUserResult(LoginUtil.getGuid(), bean.getSubscribe().getFollowid()). No subscribeOn is applied ahead of the flatMap. So the emission, and the flatMap that starts the repository call, run on whatever thread subscribes, most likely the main thread from a click handler. Unless the repository observable switches threads by itself, which I still need to check, the network work blocks the UI.

I'll add subscribeOn(Schedulers.io()) right after create. The upstream then runs on io, and the flatMap's request is started from there. This is better than adding subscribeOn inside the repository, because other callers may rely on its current behaviour. Further down the chain, anything that touches views must still observe on the main thread. I need to confirm an observeOn(AndroidSchedulers.mainThread()) is in place before the consumer. A test should check that the subscribe request never runs on the main thread and that the UI callback does.